The code that downloads and lists a purchased guide's files identifies image, video and audio entries with the bare numbers 1, 2 and 3. It does this in its switch statements, its download conditions and its range check. Elsewhere the same method already uses the named file types from Fichero. These magic numbers hide what each branch is for. They could also silently drift from the real type values. The media type checks should refer to the shared Fichero type definitions so the code reads clearly and stays consistent, with no change in behaviour.

Two places in this activity sort files by type. The download worker reads a `tipo` from the cursor and uses a switch to build `rutaGuardar` under the "imagenes/", "videos/" or "audios/" subfolder. It then decides whether to download, based on `tipo` and the matching entry of `opcionesInstalacionMarcadas`. The listing routine builds `ruta` the same way. It adds the path to `listaFicheros` when `tipo` is below 1 or above 3, or when the path lies inside the app's SD folder. All of these checks compare against the literals 1, 2 and 3. The calls to `descargarFichero` a few lines away already pass `Fichero.TIPO_IMAGEN`, `Fichero.TIPO_VIDEO` and `Fichero.TIPO_AUDIO`. So the same concept is spelled two different ways within one block.

The fix is to use those same Fichero constants everywhere the literals appear. That covers the switch cases, the download conditions and the bounds of the listing check. I am not introducing a local enum or new constants in this class. Fichero is already the place the download call takes its types from, and a second definition would recreate the drift problem. For this to be a pure readability change, the constants must hold 1, 2 and 3 in that mapping. I still need to confirm that in Fichero. I also need them to be `static final int` compile-time constants, or the `case` labels will not compile.

The range test needs the most care. Rewriting "tipo < 1 || tipo > 3" as `tipo < Fichero.TIPO_IMAGEN || tipo > Fichero.TIPO_AUDIO` assumes image is the lowest value and audio the highest, with video between them. If Fichero ever used a different ordering, or added a type with a value in the gap, this check would change meaning. Types outside the known range skip the folder check and are always listed with the bare base path. That behaviour stays exactly as it is. I am only renaming the bounds.

Nothing else in the file appears to need touching for this. The handler message codes 2, 3 and 4 sent to `handlerInstalar` are a separate set of numbers, and I am leaving them alone. They are unrelated to file types, even though they line up loosely with them.

A test should pin the mapping down. A cursor row with each of the three types should produce the expected subfolder path. A download should be attempted only when the matching install option is checked. A type value outside the three known ones should still be added to the list. I would also assert that the Fichero constants equal the values stored in the database. That mapping is the real contract this refactor depends on.